When an activity based on BaseMojoActivity asks for both an upload and maintenance before the upload service finishes binding, only maintenance runs and the upload is silently dropped. Separately, if the activity is destroyed before the binding completes, or after the service connection is reported lost, it never unbinds. That leaves a dangling service connection and can leak the activity. Both queued requests should run once the service connects, and every bind request should be matched by an unbind when the activity is destroyed.

Right now `dispatchPending` uses an if/else. If `maintenanceRequested` is set, only `runMaintenance()` is called and `pendingConfig` is ignored, and the comment says so outright. A user who starts an upload and triggers maintenance in quick succession while the first bind is still pending loses the upload. I want both to run, maintenance first and then the config. I copy `pendingConfig` into a local and clear the field before calling `startUpload`, so a stale config can't be dispatched again on a later connection.

The unbind in `onDestroy` is guarded by `bound && uploadService != null`. `bound` is only true once the connection completes, and the existing comment notes that `onServiceDisconnected` clears it. But Android expects `unbindService` for every successful `bindService`, whether or not `onServiceConnected` has fired yet and even after a disconnect. So tying unbind to `bound` skips it in exactly the cases where the binding is still live. I'll track a separate `bindRequested` flag, set right before each `bindService` call in both the upload and maintenance paths. `onDestroy` unbinds whenever that flag is set and then resets it. I'm not reusing `bound` because it describes connection state, not ownership of the bind.

One edge case: both paths may call `bindService` before the first connection lands. Binding the same connection twice still needs only one unbind, so a single boolean is enough. Tests should check three things. With both requests queued before connect, maintenance runs and then the upload. Destroying before connect calls unbind. Destroying after a disconnect also unbinds, exactly once.